Several local variables in the StatisticSender confirmation dialog have names that say nothing about what they hold: builder10, alert10, and a String called test that holds the selected province's tag. Give them descriptive names so the code is easier to read and maintain. Behavior must not change: same dialog, same stored bytes, same analytics event, same dismissal order.

In confirmation, the dialog builder is called builder10 and the created dialog alert10. The numeric suffixes look like leftovers from numbering and mean nothing in this method. The String taken from rb.getTag() is called test, but it is the province tag that gets written with the "_0_" suffix through is.writeInternalStoragePrivate. I'll rename these to builder, alert and provinceTag. The same naming cleanup is going through other classes (anyo, PhoneNumber, expendedAssistance, shapeA), so this fits that sweep.

This is a pure local rename. Nothing outside the method can see these names, so no callers change. I have to keep the order inside onClick exactly as it is, because the comment says the file must be written before dlg.dismiss() so that onDismiss finds it. The string concatenation and the sendToGoogle(AnalyticsEventType.INSTALLATION) call also stay untouched. There's no new behavior to test. A compile check is enough, and any existing test that checks the stored bytes and the dismiss order after "yes" should still pass as it is.